The item-type mapping in RecommendNewsEntityDataMapper assigns raw numbers such as 100–110 to article.itemType. The same numbers are repeated in NewsListEntityDataMapper and in NewsAdapter's layout registrations. A reader cannot tell which layout a number means without cross-referencing the adapter, and a typo would silently pick the wrong layout. I want every item type referred to by a meaningful name defined once and shared by the mappers and the adapter. Every theme and layout must keep mapping to exactly the same type it does today. Readability and consistency matter here, not behaviour.

Today the mapper branches on ContextHolder.getTheme(). Under THEME_TL it gives 104 when mConfig is non-null and mType is 104, otherwise 110 if there are images, else 109. Under THEME_HK it gives 108 for mType 108 and 104 for anything else. Under THEME_BOLD_DIVIDING, layout "2" or "3" gives 106, "4" gives 107, and anything else, null included, gives 105. The default branch maps "2", "4" and "3" to 101, 102 and 103, and everything else to 100. None of these numbers has a name. NewsAdapter registers its layouts with the same literals, so the only link between a mapper branch and its layout is that the two numbers happen to match.

The fix is to give each type a named constant on Article, since itemType lives there and the adapter already works with Article. I then substitute the names everywhere the literals appear. I keep the mapping exactly as it is. The duplicated 106 for layouts "2" and "3" stays a duplicate, and the HK fallback here stays the short-video type, TYPE_NOR_SHORT_VIDEO. NewsListEntityDataMapper instead falls back to 300 under HK, which becomes TYPE_HK_VIDEO. That difference between the two mappers already exists, and it is not mine to change in a naming cleanup. I could have added a lookup table or an enum, but BaseMultiItemQuickAdapter's addItemType takes an int, so int constants are the lightest fit. NewsListEntityDataMapper and NewsAdapter's constructor and convert check, which compares against 204, need the same substitution in the same pass. The LK types 200–205 also need names.

A test should feed each theme and layout combination through both mappers and assert the resulting itemType. It should include a null layout, null or empty images with mConfig null or set, and mType 108 versus other values under HK. That pins the values down so the constant definitions can be checked against the old literals.